In the walled room structure, the west doorway at z 3-4 is only cleared at x 0, so the passage is blocked where the wall is thicker. It should be a fully open two-block-deep opening through the wall, like the east doorway.

Right now the west doorway is cleared with clearBox from (0,1,3) to (0,2,4), a single column at x 0. The comment near the east doorway says this is enough because the west layer-1 wall is one block thick. The west wall at heights 1-2 probably extends to x 1, though, so clearing only x 0 leaves a solid block behind the opening and the doorway leads nowhere. The east side already clears x 6-7 for its two-block wall. Mirroring that on the west by clearing x 0-1 over the same heights and z range is the obvious fix.

I'll also rewrite the comment by the east doorway so it no longer claims the west wall is one block thick. The abortFlag checks stay as they are. A test should check that air fills x 0-1, y 1-2, z 3-4 inside the bounding box, and that blocks around the doorway are unchanged.